The view bindings for the center survey menu and the related list, leaderboard, contact and patient screens attach click handlers through the app's own `ClickListener` class. They should use the standard ButterKnife debouncing listener instead, so every binding relies on one shared click base class.

In this binding, `menu` and `back` are looked up with `ViewFinder.findRequiredView`, and each gets an anonymous `ClickListener` that overrides `doClick`. The menu handler is empty. The back handler calls `onBackPressed` on `requireNonNull(target.getActivity())`, so it throws if the fragment is detached. I am switching these to `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. That means the override bodies stay exactly as they are and only the supertype and import change. Writing a new listener would leave two parallel base classes, and the point is to settle on the library one. I have not checked whether the project's `ClickListener` debounced repeated taps the same way, so any difference in that timing still needs a look.

The same swap applies to every other `*_ViewBinding` that imports `ClickListener`. After that I need to check for remaining references before `ClickListener` can be dropped. A test should confirm that a back tap still reaches `onBackPressed` and that a quick second tap is ignored.